The factory classes in app.di2, ThemeProviderFactory among them, are built on the project's own binding package: they implement BindingFactory and run module results through BindingChecks.checkProvided. These classes should move to Dagger's internal Factory and Preconditions.checkNotNullFromProvides instead. That way they follow the framework's contract and no longer depend on a separate binding package. Their behaviour and their public static methods must not change.

Today ThemeProviderFactory holds five InstanceProvider fields. Its static provideTheme calls ThemeModule.instance.provideThemeManager with context, settings, Moshi, time and skin, in that order, and wraps the result in BindingChecks.checkProvided. The class implements BindingFactory<AppThemeManager>. The job here is to change what the class depends on, not what it does. So I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and replace checkProvided with checkNotNullFromProvides. I also update the Javadoc, which names the check, so it stays accurate. InstanceProvider stays as it is. Replacing it would be a larger change, and that it is compatible with Factory still needs a look. I am keeping the argument order and the static entry point unchanged, because callers rely on both.

The same change has to go through every sibling factory: ThemeInfoProviderFactory, ThemeAdapterFactory, the Leaflet and AppInstall factories, BrandCellShownWriterFactory, and YellowCellWriterFactory, which has no interface and only needs the check replaced. Once that is done, no remaining reference to the binding package should be left. A test should show that provideTheme still returns the module's manager, and that it still throws when the module returns null. It should also check that get() produces the same result as the static method.